Opening a database file saved before version 1.3 goes wrong when one object in it is bad. Reader errors go only to standard output, so they never reach the program's log. Worse, one faulty table, such as one with a column that has no name, stops every later table, view and key from loading, and the user gets a half-empty database with no visible reason. The old-format reader should record each error in the application log, saying where it came from, and keep loading the rest of the file.

Right now the pre-1.3 reader handles errors in two different ways. getDatabase wraps the whole load in one try block. On failure it calls e.printStackTrace() and then System.out.println(e.getMessage()). The small builders (getColumn, getIndex, getTrigger, getPk, getFk, getView) catch any constructor exception, print the message to standard output and return null. getTable is the odd one out. It catches its exception and passes the message to StrHelper.throwProgExcept, which throws again. That exception rises into getDatabase's single catch, and getDatabase then returns whatever it has built so far. So one bad table ends the load for everything that follows it in the file.

There are two causes. The first is the output channel. System.out and printStackTrace bypass the application's logging, so a user or support person reading the log sees nothing. The second is the rethrow in getTable, which turns a local problem into the loss of most of the database. A column with an empty name shows both. The Column constructor probably rejects it, and getColumn prints the message and returns null. What happens to that null inside getTable still needs a look, but it most likely ends in an exception that getTable rethrows, so the next table is never read.

I can see two fixes. One keeps the rethrow and adds a try block around each table in getDatabase's loop. The other is simpler: getTable does what every other builder here already does. It logs the message and returns the table as read so far. I prefer the second because it makes the class consistent and needs no change to the structure of getDatabase. Every catch will go through LogUtil.logErr, with a prefix naming the class and method, such as "DbXmlReaderPre130.getTable.error: ", so each log line shows where it came from. getDatabase's stack trace goes through LogUtil.printStackTrace instead of the console. The Javadoc on getDatabase, getTable and getColumn talks about printing or rethrowing, so those comments need to change as well. There is a second DbXmlReaderPre130 with the same catches and a comment explaining the old rethrow behaviour. It needs the same edits, or the two readers will disagree.

Edge cases. A table that fails partway through is now returned incomplete. It may be missing columns, its primary key, indexes or triggers, and that is the intended trade for loading the rest of the file. Builders still return null on failure, and callers that add those results are unchanged. If the exception has no message, the log line ends in "null". That is not ideal, but the method prefix still locates the problem. getDatabase's outer catch stays for failures outside tables, such as the Database constructor itself, in which case null is still returned.

The test should load a small pre-1.3 file with two tables. The first table, "owner", has one valid column and one column with an empty name. The second table, "pet", is valid. The test sends the program's output to a StringWriter through OutputMgr and resets it in a finally block, since LogUtil probably writes through that manager. It then asserts two things. First, "schemaA.pet" exists in the opened database, which proves loading went on past the bad table. Second, the captured log contains Column.getMsgInvalidName(), which proves the error reached the log and not standard output.